The demo project's map data sits in an odd coordinate range, roughly x from 100 to beyond 400 and y from 0 to 200. The first map view does not frame it, so users start off looking at part of the demo. We want the demo area centred on the origin, spanning x -120 to 120 and y -52 to 52, and the project's default view should show all of it. Tests that tap, zoom or sample colours at fixed map coordinates have to keep checking the same features in the new layout.

DrawingViewTest puts the demo layers in a 400 x 400 view with map state {150, 80, 0.005f}. That is one pixel per map unit, so the state's scale maps to pixels per unit by a factor of 200. tapAt turns a map point into a screen point with that one-to-one factor. Every assertion uses the old coordinates: the parcel interior (170, 20), the point 212 just right of the line x = 210, the shared parcel edge at x = 100, and the empty spot (250, 200). The pinch test expects map point (170, 80) to stay under the fingers' midpoint (220, 200). After the zoom it expects the state {160, 80, 0.01f}.

The demo data is moving, and the parcels' move is a uniform transform: new = 0.4·old − 120 in x and 0.4·old − 44 in y. Parcel 2 goes from 100..200 × 0..80 to −80..−40 × −44..−12, and the stands label goes from (375, 60) to (4, −36). I could just swap the coordinates in the tests and keep one pixel per unit. Then the parcels would be only 40 × 32 pixels, and the tap tolerances, which are in pixels, would cover a different share of each feature, so the tests would quietly check something else. Instead I scale the view to match. The state {−60, −12, 0.0125f} gives 2.5 pixels per unit, the inverse of the 0.4 factor, and its centre is the old (150, 80) mapped across. The rendered parcels are then pixel for pixel the same as before. Every tap lands on the same screen pixel, and the expected selections, including their top-layer-first order, stay valid.

So tapAt becomes 200 + (x + 60)·2.5 horizontally and 200 − (y + 12)·2.5 vertically. Each tap point is the old one pushed through the transform: (−52, −36), (−35.2, −12), (−64, −24), (−80, −28) and (−20, 36). The line test needs care. The old tap was two units right of x = 210, which at one pixel per unit was two pixels. The line is now at x = −36, and two pixels is 0.8 units, so the tap goes to −35.2. I rewrite the comment in pixels, not units, because units and pixels no longer match. The shared-edge tap must sit exactly on x = −80, and a float like −35.2 loses a little precision, but the pixel tolerance should absorb that.

For the pinch, the midpoint at screen x 220 is 20 pixels right of centre, which is 8 units at 2.5 pixels per unit, so the anchored map point is −52. When the span doubles, the scale goes to 0.025 (5 pixels per unit). The 20-pixel offset is then 4 units, so the new centre is −56 and y stays −12. The zoom-only event sequence and the empty selection after lifting do not depend on coordinates.

Other tests need the same treatment. MapScreenTest, LayersScreenTest and InstallDemoProjectTest still use the old coordinates. MapScreenTest should also check that the default state frames the whole −120..120 × −52..52 area.